When a paging.next URL carries a cursor value with encoded characters such as '+', '&' or '=', the more_token we hand back does not reproduce it. The next-page request then sends a corrupted cursor. The token should round-trip the original query exactly.

Today handlePaging parses paging.next and takes uri.getQuery(). That returns the decoded query, so an after value like QQ%2Bw%26x%3D turns into QQ+w&x=. It is Base64-encoded that way into more_token. When extractPaging later splits the decoded token back into parameters, the literal '&' and '=' create bogus keys. The '+' probably becomes a space too. The cursor never survives. The fix is to keep the query percent-encoded, using getEncodedQuery(), so the separators stay unambiguous and extractPaging can split and decode it the same way it would a real URL. Decoding in handlePaging and re-encoding each value is the other option, but that duplicates work extractPaging already does. I also need to update the doc comment to say the query stays encoded.

A test should build an OnlineCursor and feed handlePaging a next URL with after=QQ%2Bw%26x%3D. It should then check that extractPaging returns "QQ+w&x=" for after. The existing next-page test should keep passing.